The date picker dialog helper holds code that does nothing and is confusingly named. Its confirm listener tries to dismiss a dialog reference that is always null, and a date result is stored in a variable called timeResult. The wanted outcome is that picking a date behaves the same, but the code reads honestly and carries no misleading, no-op dismissal.

In `DialogDatePicker`, the static helper declares `final DialogDatePicker finalDialog = null` before building the dialog. The `onDateSet` listener then calls `Util.dismissDialog(finalDialog)` before forwarding to `callBack.onDateSet`. Because `finalDialog` is never assigned anything but null, that call only ever receives null and cannot dismiss this dialog. It suggests a dismissal that never happens. Dismissal after the user sets a date is probably handled by the platform `DatePickerDialog` itself, but I should check that before relying on it. So I'll drop the null holder and the call rather than wire up a real reference, which would mean capturing the dialog after construction. With that gone, the `Util` import has no other use here, so I'll remove it. `DialogTimePicker` has the same null-dismiss pattern and gets the same cleanup.

Separately, the other listener builds a `DateResult` named `timeResult` and passes it to `caller.setResult`. I'll rename it to `dateResult`. It's purely cosmetic, with no behaviour change. A test should confirm that choosing a date still delivers the same year, month and day to the callback and to `setResult`, and that the dialog closes after the user confirms.